Across the Robolectric job tests, every tap on a head-bar text button (such as 消息, 签到 and 清空已读消息) uses the same two steps. Each first asserts that the view is shown and has a visible rect in the window, then calls performClick. This duplication is noisy and easy to get subtly wrong or drop. We want one shared way to tap a view like a user would, so tests stay short and consistent.

In the message test, the home "消息" button and the messages screen's "清空已读消息" button are each clicked with the same pattern. It is an assertTrue on isShown() plus getGlobalVisibleRect(new Rect()), followed by performClick(). The homework, member, home and courseware tests repeat it the same way. The check matters because performClick alone would fire even on a view that is off-screen or hidden, which no real finger could do. The existing Screens.click(activity, id) skips that check and also looks the view up by id. Head-bar views come from getHeadBar().getRightTextView(), so I would rather not widen click's meaning.

I'll add a static tap(View) to Screens that asserts visibility inside the window and then clicks. The message test then drops its assertTrue and Rect imports. The other tests change the same way. In the courseware test, the find/assert/click(klass, R.id.right_text) sequence becomes a single tap on findViewById(R.id.right_text). The check stays identical: a hidden or clipped button still fails the assertion before clicking. The dialog's "确定" click through withText keeps plain performClick. No new test is needed. The existing flows, such as opening MessageListKtActivity and clearing read messages, already exercise tap on real head-bar views.